On tablets, the stories feed should reserve ad slots: one after every full page of stories, plus one at the top of the first page. Right now the extra entries are flagged as top stories, not ad positions, and they are added straight into the response's own list.

Today the paging source takes `response.items` as it is and calls `add` on it. It appends a marker when the page holds 12 or more items. On the first load, if at least two items are present, it also inserts one at index 0. Both markers are built with `isTopStory = true`, so the adapter probably treats them as top stories rather than ad slots. Adding into the response's list is also fragile: if that list is read-only, this won't compile, and if it is shared, changing it is a side effect. I'll copy it with `toMutableList()` and build both markers with `isAdPosition = true`. `response` is not nullable here, yet I dereference it with `!!`. A null response cannot occur here, so the `!!` never throws.

The `nextKey` check still reads `response.items.isEmpty()`, the original list, so the markers don't affect it. `needsHeader` is cleared even when no top marker goes in, so later pages never get one. A test should check four things. A first page of 12 items gets ad markers at the start and the end. A first page with fewer than two items gets none. Later full pages get only a trailing marker. An empty page ends paging.